The shared JSON-check helper in the common utility package is being renamed as part of tidying those utilities, and the old name goes away. This text-module view holder still calls the old name, so it must follow or the build breaks and CTA navigation stops working.

At bind time the view holder resolves a CTA target. It starts `ctaClick` as an empty string, meaning no navigation. It sets a value only when `item.widgetMetaInfo?.isJsonString()` returns true, in which case it builds a `JSONObject` and reads `ctaClick` if present. The sibling call sites are moving to `isValidJson`, and helpers like `hasUtmKeys` and `resolveRouterDestination` are becoming receiver-style extensions. Once the old import is gone this file no longer compiles.

The fix is to swap the import and the call for `isValidJson`. A local alias or wrapper would only keep the misleading name alive. The null-safe call and `== true` stay as they are, so a null `widgetMetaInfo` still leaves `ctaClick` empty. I still need to check that `isValidJson` accepts and rejects the same inputs the old check did, especially blank strings and JSON arrays. Anything it accepts goes into the `JSONObject` constructor here.

A bind test should cover three inputs. Meta info with a `ctaClick` key should set the target. Non-JSON text and null should both leave it empty without throwing.